On a loaded machine, the test helpers that let the app run for a while, or wait for a condition, can fall short. The app's clock may advance less than asked, and a wait may fail early. Both should give at least the requested time on the app's clock and in real time, however slow the machine.

Today `run` keeps calling `step()` only while the wall clock is before its deadline. `until` idles the main looper by 10 ms per pass and fails as soon as the wall clock passes its limit. Both bounds are real time only. When each step is slow, as on a busy CI box, fewer steps fit in the window, so the app's clock moves on less than `millis`. Timers then never fire and conditions time out spuriously. I could instead bound only by the app's clock, but background threads run in real time, so they would lose their chance. Requiring both bounds serves both kinds of work.

So I count steps and treat each one as 10 ms of clock. That matches the `idleFor(10)` call in `until`, and I probably assume `step()` advances by the same amount, which I still need to check. `run` keeps going while either bound is unmet. In `until` the count starts at 1 because one idle has already happened before the check, and the loop throws only when the real-time limit has passed and `steps * 10 >= millis`. With `millis` of 0, `run` still does nothing. A test should show that both helpers advance the clock by at least `millis` even when each step is made slow.